The radio list screen is wired to its own player view model, separate from the activity-wide shared view model the rest of the app uses for playback. The list's highlighted station, the play/pause icon and the "playing" label can therefore fall out of step with what is actually playing when playback is driven from elsewhere. The screen should read playback state and the current station position from the shared view model. It should show the title row only while something plays. Tapping a station's play/stop control should start playback of that station.

Today RadioFragment gets a `PlayerViewModel` through `activityViewModels()`. It observes `isPlaying` to drive `radioAdapter.setPlaying`, the visibility of `textNowPlaying` and the pause/play image in `imageEnd`. It observes `currentIndex` to move the adapter's selected position. The rest of the app probably keeps its playback state in the shared `ShareViewModel`, so this fragment listens to a second source that is never updated. I'm switching the activity-scoped property to `ShareViewModel` and keeping the activity scope, so every screen sees the same instance. Building a bridge that copies state from one model into the other would only add another place for the two to drift apart.

The shared model exposes `isPlaying` and `curPosition`, so the observers now subscribe to those. I'm keeping the null check on the position through `let`. The existing caveat still holds: `radioList` stays null until the first `SuccessState`, so a position can arrive before the list exists. The layout's now-playing label is `textTitle`, and its visibility stays tied to `isPlaying`. The adapter's callback is named `onPlayStopClicked`, and it still calls `startPlaybackWhenReady(index)`. The binding setup in `onViewCreated` also changes, to `inflate(view)` and an explicit `setViewModel`. I still need to check those calls against what the generated `RecyclerFragmentBinding` really exposes, and to check that `RadioAdapter`'s constructor and the layout ids match these names.

A test should pin down four things. Toggling `isPlaying` on the shared model shows or hides `textTitle` and swaps `imageEnd` between the pause and play drawables. Emitting a `curPosition` selects that item in the adapter. A position that arrives before the list loads does no harm. Tapping an item's play/stop control triggers playback for that index.